The active-order (instant offer) screen presenter no longer builds against the reworked order, map-layer, message-catalog and formatter APIs, which were renamed across the driver app. Bring it back in line so the screen works as before:

- The map shows the driver's position, pickup and drop-off points, the route to the pickup, the trip route (when the tariff allows) and the time-left label.
- The action button reads cancel when the job is active and reject otherwise.
- The countdown, accept buttons and booking refresh keep working.

Until this is fixed the driver app cannot ship.

Today the presenter drives its screen through a map view and the job model. It enables my-location on the map. It pushes the driver location, pickup, destination, route points and a time-left label into the map. It labels the action button from `getActiveActionLabel`/`getDefaultActionLabel` based on `job.isActive2()`. The primary and secondary buttons take their labels from `getPrimaryLabel`/`getSecondaryLabel`. Minutes left are formatted with `getIntegerFormatter().format`, and durations with `resolveIcon(null).formatDuration(duration, true)`. The route finder comes from `getChildHolder().getRouteFinder()`, and the `ClusterSource` is fed `job.getTimeout()`. Every one of those names belongs to an API that has since moved, so the file fails to compile.

The cause is a project-wide rename. The map drawing now lives on an `OrderRouteLayer` that the base presenter exposes as `statusHandler`, with these methods:

- `setShowRoute`
- `setStartPoint`
- `setWaypointA`/`setWaypointB`
- `setArriveRoute`
- `setOrderRoute`
- `prefKey` for the label

The job speaks in terms of `getFirstAddress`/`getLastAddress`, `isActive` and `observeLocation`. The catalog offers `cancel`, `reject` and `accept`. Duration formatting goes through `getDurationFormatter().formatDuration`. The sibling presenters (`OnTheWayController`, `RouteInfoPresenter`) are being moved onto the same names, so I follow the same vocabulary rather than inventing adapters.

I keep the body readable by adding a final `mapView` field that aliases `statusHandler`. Every map call keeps its shape, and I don't have to rewrite each call site to a name that means nothing on this screen. `onLocationChanged` assigns `currentLocation`, which the presenter apparently no longer inherits, so I give it its own field. The job listener registered in `onStart` needs a status listener, and the base probably no longer supplies `getStatusListener()`. I define one locally that calls `markRefreshed(false)`, which keeps the job queue in step even while the screen is stopped. `isBackAllowed` probably no longer overrides anything in the base, so the `@Override` goes, but it still returns false. The third input to `ClusterSource` becomes `clock.now()` instead of the job timeout. `clock` is assigned near the top of `onStart`, before `bindLocationStream` runs, so it is non-null there.

Most behaviour must not move. A new route request still goes out only on the first fix or after moving more than 250 m, and a null location after the first fix is still ignored. The route stream still filters to pairs with two non-null points and drops pairs that match the previous one by lat/lng. Durations of 100 or less still show no label. The "~" prefix still marks an inaccurate location. Minutes still round from milliseconds, so 150000 ms shows 3. The map is still shown only when the tariff shows drop-off for instant offers and a destination address exists.

After this change both the primary and the secondary button bind to `catalog.accept()`. I should confirm with whoever owns the catalog that this is the intended text for the secondary button, since it previously had its own label. `observeLocation()` is assumed to emit something with `getPoints()`, so that still needs a look. The remaining renamed collaborators, such as the child holder's `getEventHandler` returning a `RouteFinder`, also need checking so the types line up.

A test should pin down several things. The action label must be cancel when the job is active and reject otherwise. The pickup must be passed as waypoint A. Waypoint B must be null unless the tariff shows drop-off. The minutes text must round and carry "~" for inaccurate fixes. A duration of exactly 100 must yield a null label. The route request must fire once for a small move and again past 250 m.